When I choose a plan and a history sync runs before that choice reaches the server, the server's older plan progress replaces it. A plan choice still waiting for upload should always survive the sync. The server's progress should be taken only when nothing local is waiting.

Right now GetCursorSync overwrites the local cursor with the server's plan_progress in two cases. The first is when the local cursor's upload flag is 1. The second is when the server's progress_time is greater than getCursorTime(). A fresh choice in GoalActivity stores cursor time 0 with the upload flag at 0. That means any progress the server holds with a positive time wins the comparison, and the pending choice is lost. One option is to stamp a real time on the choice. I would rather not, because comparing a device clock against server times is fragile. The plain rule is enough: anything waiting for upload is never overwritten. So the condition becomes only getCursorIsupload() == 1, and the class comment drops the "or newer" case.

A reinstall clears CursorPref. I still need to check that the flag's default reads as 1 in that case, so the server's plan is taken then. A test should cover several steps. It picks a plan and waits for the upload to set the flag. It checks that a history sync keeps the plan and that a cleared cursor restores it from the server. Finally, it sets older server progress beside a waiting local choice and confirms the local plan_id stays.